When no history entry matches the sender and receiver, findHitItem in GlobalGiftMarquee returns the first history entry instead of null. Callers treat that entry as a genuine hit and merge or count gifts against the wrong pair. The method should return null when there is no match.

findHitItem walks the hit history newest first, looking for an entry with the same sender nick and receiver. Its Javadoc says it returns null only when the history is empty. With no match it falls through to returning gift, which the doc describes as hitHistory.get(0). A caller therefore can't tell a real hit from a fallback and can attach a combo to an unrelated sender or receiver. The fix is to return null at the end so that null means "no match". I'll rewrite the doc to cover both null cases and keep the note that a null nick throws.

I'd rather not add a separate boolean or have callers re-check nick and receiver, since null is already the sentinel for an empty history. Every caller of findHitItem still needs a look to confirm it null-checks rather than assuming a result whenever the history is non-empty. A test should check three things: a non-empty history with no matching pair returns null, a matching entry is still returned, and an empty history still returns null.